On the goods selection screen, the list can stay stale or stuck loading. This happens when a page comes back with no more items, and when the server response cannot be parsed. In the parse case the user also gets no feedback. The list should refresh and loading should end cleanly in both cases, with the user told when parsing fails.

In the response handler, a successful page with data calls loadMoreFinish and then notifyDataSetChanged on the adapter. The branch that calls loadMoreFinish(true, false) without data never notifies the adapter, so earlier changes to the backing list are probably not drawn. The JSONException catch only prints the stack trace. So the load-more footer is never finished and the user sees nothing.

I'm keeping this local to the handler rather than restructuring it. In the no-more-data branch I add an adapter notify after loadMoreFinish. In the catch I notify the adapter, call loadMoreFinish(false, true) to mark an error state that still allows retry, and show a short toast saying the data failed to parse. I still need to check what the two loadMoreFinish flags mean in this recycler class. A test should feed malformed JSON and check that the footer ends and the toast shows. It should also check that an empty page refreshes the list.